The patients list fragment's lifecycle callbacks and helper calls use unclear one-letter names such as a(Bundle), b(), d(Bundle), j() and e(true). These do not match the Fragment API that the project's other fragments are moving to, so the class cannot be built or maintained alongside them. The fragment should use the ordinary Fragment lifecycle and helper methods. Its behaviour must not change: setup on create, the search listener and the options menu once the activity exists, back navigation from any menu item, and cleanup on detach.

Right now this fragment overrides a(Bundle), a(MenuItem), b() and d(Bundle), and it calls j() and e(true). It also calls the standard onViewCreated and getSystemService. So it is half on readable names and half on names whose meaning is unclear. The sibling fragments are being converted to android.support.v4.app.Fragment with the normal callbacks, and their Volley code is moving to JsonArrayRequest, Response.Listener and VolleyError. This class has to follow, or its @Override annotations will not line up with any real superclass method.

To map each name I go by signature and by what the body does, not by the letter. a(Bundle) creates AppUtils, the patients list and the adapter, so it is onCreate. a(MenuItem) returns a boolean and calls listener.goBack(), so it is onOptionsItemSelected. b() nulls the listener and detaches the adapter, so it is onDetach. d(Bundle) wires the search TextWatcher after the view exists, so it is onActivityCreated. e(true) sits at the end of that setup and fits setHasOptionsMenu(true), which onOptionsItemSelected needs in order to be called at all. The letters are not reliable on their own: in PatientListFragment, d(true) corresponds to setRetainInstance(true). I therefore can't do a blind search-and-replace across files. Every j() here only supplies a Context, to InputMethodManager, AppUtils, ExamSearchAdapter, ProgressDialog and Toast, so getActivity() is the right replacement. getContext() would also compile, but getActivity() keeps the calls consistent with the other converted fragments.

I am renaming, not restructuring. I could move the TextWatcher setup into onViewCreated, since onActivityCreated is the older hook. But this fragment already splits work between onViewCreated and the callback that becomes onActivityCreated. Moving code would change ordering relative to the initial loadPatients call, so I keep each body where it is.

Some edge cases carry over unchanged. onCreate calls listener.logout(), so listener must already be set by then. It is probably assigned in an onAttach further up the class, which still needs a look to confirm it also uses the real signature. onDetach sets listener to null. Any late callback, such as a search response arriving after detach, would then reach a null listener, and getActivity() would return null for Toast or the adapter. The rename doesn't fix or worsen that. The TextWatcher still rebuilds ExamSearchAdapter with mode 1 for a non-empty query when the network is available, and with mode 2 plus a full reload for an empty query. That logic stays as it is.

Outside this class, the imports and the class declaration need checking. Probably Fragment comes from android.support.v4.app and any Volley types need their readable names. onCreateView and the loadPatients and searchPatients request code should get the same treatment as PatientSearchFragment. Other fragments in the project that still extend the short-named base class must be converted at the same time, or the build stays broken.

A test should confirm that the module compiles with every @Override resolving. On a device or Robolectric run, it should check that onCreate runs, that the list loads when the network is available, and that typing a query swaps in the mode-1 adapter while clearing it restores mode 2. It should also check that a menu item press calls goBack, that onDetach clears the listener and the list adapter, and that tapping a patient with no exams still shows the "Este paciente no tiene examenes por el momento" toast.